When a drone net is strung while a player is far away, that player never receives it. Walking up to the net later still shows nothing on their client, so they cannot see it. Players who arrive near an existing net should start seeing it shortly after they get close.

tickWorldNets runs every server tick. It ticks the anchors, returns early when there are no nets, and then traps drones and slows players. Nets probably reach clients only when they are strung, on login, or when something changes, and the send probably goes only to players near the net. So a player who was too far away at that moment has no copy and never gets one. Tracking each player's movement to send a net the moment they come in range would be more exact. Resending through DroneNetSyncPacket.broadcastAll every 20 ticks is much simpler, and a delay of under a second is acceptable. I put the check after the empty-nets return, so a world with no nets sends nothing. I should check whether broadcastAll already filters by distance, so the packet cost stays small.

The test strings a net 400 blocks away with another player, moves the first player next to it, and ticks 20 times. It then asserts that the client frame draws more with net effects on than with them off.